The login screen's activity-result routing compares request codes against bare numbers for Facebook and Google sign-in. If either helper ever starts its flow with a different code, results are silently dropped. Routing should follow whatever code each helper actually uses.

Right now `onActivityResult` sends a result to `FacebookLoginHelper` when the request code is 64206 and to `GoogleLoginHelper.INSTANCE` when it is 64207. Anything else is ignored. Those literals duplicate a value that each helper owns. Nothing ties them together, so a change on the helper side would leave this activity quietly ignoring sign-in results. I want each comparison to read the helper's own request-code constant. Local constants in the activity would still be a second copy. This file's edit needs no other file to change, so `FACEBOOK_REQUEST_CODE` and `GOOGLE_REQUEST_CODE` are probably already declared on the helpers. I still need to check that they exist, that they match the codes each helper passes when it launches its flow, and that they differ.

The branch order and the handler calls stay the same. If the two constants were equal, the Google branch could never run, so that is worth pinning down. A test should deliver a result with each helper's constant and check that the matching handler receives it. It should also send an unrelated code and check that neither handler is called.